The back-icon visibility updater refers to its state holder and navigation types through opaque names such as `c0_2`, `A_2` and `g3.v_2`. These make the code hard to read and maintain. The types should have meaningful names that say what they are, consistently across the UI code and its tests, with behaviour left exactly as it is.

Today `BackIconVisibilityUpdater` holds a `c0_2` for `canShowBackIcon` and exposes `updateBackIcon(A_2 controller, g3.v_2 destination)`. It null-checks the state, controller and destination through `Fd.l.f` before deciding visibility. Reading it, the types are clearly a snapshot mutable state, a nav host controller and a nav destination, but nothing in the names says so. The state holder is constructed with a value and a `SnapshotPolicy`, and reading it needs a `getValue`, so `SnapshotMutableState`, `NavHostController` and `NavDestination` fit.

I only want to rename the types. The field, constructor and method signatures change type, and the null checks and logic stay as they are. Callers need the same renames. That includes `BackIconVisibilityUpdaterTest`, the top app bar code that imports these types, and the navigation tests that build controllers and destinations. I probably also need to check any other users. The existing test already pins the behaviour: the icon is hidden after navigating to "Home", shown after "Detail", and hidden at "RootScreen". It should still pass unchanged apart from the type names.